The serial number status test reaches into the details and product screens' internals. It counts their row models and, to open a child, calls the row-click handler directly. That means it checks the adapter's data rather than what a user sees. It can pass even when nothing appears on screen. The test should instead check the listed serial numbers and GTINs as displayed text, and open the child by tapping its entry the way a user would.

Right now the test asserts `children.getRows().size()` equals 2 and then calls `children.onRowClicked(...)` on the second row. On the product screen it reads `getRows().get(1).getItems().get(0)`. None of this proves the rows are rendered. It also ties the test to activity methods that exist mostly for internal use. Other journey tests are moving to the shared `Screens` helpers, `shows` and `tap`, polled with `Host.await`. I want this one to match. For the children, I wait up to 5000 ms until both "(01)10614141000019(21)C1001" and "…C1002" show. Then I tap the C1002 text, and `screens.follow` still lands on `SomSerialNumberStatusActivity`.

For products, I wait for both "10614141000012" and "10614141000029". Checking presence of each string drops the exact row count and order. I accept that, because both expected values must appear and a tap through the real view is a stronger check than index access. The rest of the test stays as it is, including the four status requests to the cloud. I should check that `assertTrue` and the `Screens` import are available in this file.